The component provider field that supplies ListenerRegistry is named tlsT0, which gives no hint of what it provides. Readers of the injectors and the app class have to work out from casts what each provider is for. The field should be named after the ListenerRegistry dependency it supplies.

In AddContactToGroupInjector4, the member-injection method reads a ListenerRegistry from owner.tlsT0.get(). It keeps the result in a local variable that is never assigned to the fragment. The name tlsT0 looks like an unrelated TLS concern, which is misleading. Several other injectors and PttApp reach the same provider through that name. The same effort also renames other unclear providers, such as pttButtonStoreN3 for DateTimeFormatHelper, pttRecordW1 for ViewPagerController and dpadSettingsR2 for EmergencyUseCase.

The fix is a pure rename of the component field to listenerRegistry. I won't add a new accessor alongside the old one. Two names for one provider would keep the confusion alive. The get() call stays in place, including its cast, even though its result goes unused here. Dropping it would change when the provider is invoked, and this is meant to be a rename only. The component declaration and every remaining reference to tlsT0 need updating in the same pass. Compiling the project is the main check that no reference is left, and existing tests should still pass unchanged.